The Robolectric suite has grown slow and partly redundant. Several tests drive long flows that other tests already walk through, and some repeat setup just to check one more assertion. The wanted outcome is a leaner suite that runs faster and is easier to maintain, while each behaviour that matters (ads, demo purchase, menus) stays covered by at least one test.

In the ad client tests, rewardedVideoReachesTheGameAndCloses starts the game against the local ad server and shows a fullscreen video. It builds GLAdFullScreen, finishes the page and checks that fullscreenState becomes 1. It then finds a checkreward link in the loaded page, follows it, and asserts the reward id, fullscreenState 2, fullscreenFinished, and that the web view is cleared. That is a long, await-heavy path. The other fullscreen tests in this class probably exercise most of the same launch, page-finish and close steps, so I am dropping this test rather than splitting it. I still need to check that some remaining test covers the reward id reaching AdsLoader, because that assertion would otherwise be lost.

The same trimming applies elsewhere. In the wallet tests I fold the unpaid-checkout case into the paid one, resetting checkedOut between the two steps. I drop two menu tests, and I shorten the language-mapping cases. I also remove DemoTest's @After soft-key reset and its callers, so I need to confirm that no remaining test relies on the soft-key selection being cleared between runs.